Many dialog callers, including the oil import task settings folder chooser, test the dialog result against a bare 1 to decide whether the user confirmed. This magic number is unclear and fragile. Callers should compare against a named confirm result so the intent is readable and consistent everywhere.

Right now the folder-browse handler in OilImportTaskSettings calls DirChooser.ShowDialog() and takes the selected folder only when the result equals 1. Otherwise szFolder keeps its prior value. Nothing in this file says what 1 means. The same literal is spread across the other task settings panels and dialogs, in both == 1 and != 1 checks and in a while loop in SchedulerTaskManagement. The dialogs probably share BasicDialog as a base, so the meaning of the return value belongs there as a named constant. I'll reference BasicDialog.CONFIRM_BUTTON_PRESSED and add the import.

Behavior must not change. The constant has to equal 1, or whatever ShowDialog really returns on confirm, which still needs checking in BasicDialog. I'm keeping the existing comparisons and replacing only the literal. A test should check that confirming the chooser still sets the folder and cancelling leaves it unchanged. The comments that say "returns 1" elsewhere could be reworded later.